The DialogHelp dialog calls are hard to read and keep consistent. Call sites such as CreateOrderCallback use one overloaded showDialog for both string-resource messages and literal text. Other screens reach the same kind of two-button message dialog through showResDialog, showTipDialog, showConfirmDialog or showAlertDialog. The wanted outcome is that every call site names the dialog by what kind of message it shows. Behavior, codes and texts stay as they are, so readers no longer have to guess which overload runs.

In the error branch of CreateOrderCallback, codes "100408" and "200131" open the real-name dialog and "100502" the no-book dialog. Both pass a string resource id to DialogHelp.showDialog. Codes "200108", "200124" and "200127" pass literal Chinese text to the same showDialog name. Across the project the same dialog shape goes by several names: showResDialog, showTipDialog, showConfirmDialog, showAlertDialog and showDialog. I am settling on two names. showStringResMessageDialog takes an R.string id and showMessageDialog takes a plain string. Here that means the two resource-id calls switch to the first and the three literal-text calls switch to the second.

I am not keeping a single overloaded name, because that is exactly what hides which argument type is meant. The surrounding sibling callbacks are moving to the same pair. Along with them, LoadingUtils.dismiss, GsonUtil.fromJson and ToastUtil.show are being renamed in those files. The ToastUtil.showToast call for "410500" here already uses the new form. The old showDialog overloads probably need removing from DialogHelp once every caller is migrated, and I still need to search for any leftover callers. The checks stay string equals comparisons, and every branch keeps its cancel/confirm labels and listener. A test should drive each error code and assert that the same message, buttons and listener type appear as before, and that "410500" still toasts.